The tempo text field clamps typed values with hard-coded limits of 1 and 999. The same tempo range is also hard-coded in the sequence entity's validation. Other value ranges, such as volume and pitch, are repeated as literals across the codebase. These limits should come from one shared definition so the UI and the model cannot drift apart.

In TempoControl, the handler parses the field text and clamps it with the literals 1 and 999 before calling Controller.tempoChanged. Sequence validates tempo against the same two numbers in its constructor and in setTempo. Because the two places hold separate copies, changing the limit in one would let the UI send a value the entity rejects, or clamp tighter than it needs to. The same duplication exists for volume, pitch, velocity and instrument in Track, Event, TrackView, GeneralMelody and Converter.

I'm introducing a shared Boundary utility in the salzella util package with MIN_TEMPO and MAX_TEMPO. I'm replacing the literals here, and Sequence does the same, so the view and the entity share one source. Behaviour should stay identical as long as the constants keep the current values. A test should check that values below and above the range clamp to those constants, and that Sequence accepts the clamped results.